String building throughout the launcher and its proxy tunnelling code is written as long explicit builder chains, with appends spread over several lines and some values wrapped in `String.valueOf`. The messages, URLs, auth headers and the CONNECT request are hard to read and review this way, and it is easy to misjudge what they actually produce. I want these expressions rewritten so each string reads the way it will print or be sent. Every console message, error text, request URL, header value and proxy request must stay exactly as it is today, including the existing "null" behaviour when a configured URL is missing.

Right now every string that `Main` builds from parts goes through `new StringBuilder(...).append(...).toString()`. That covers the startup echo of company, LOB, file and state, the "Loading file" line, the file-not-found and malformed-URL messages, the proxy notice, the request URL built from `urlStr` and a `QueryString`, the `user:pass` auth string and its "Basic " header, the response-code error, and the two NAL/error redirect URLs. `SSLTunnelSocketFactory` does the same for its auth string, the `host:port` target, the CONNECT request and the tunnel-failure exception. None of this is wrong, but the chains wrap across lines and hide the shape of the result. The CONNECT request and the multi-part error messages are the hardest to check by eye.

Nothing here needs explicit builders for speed. Each expression is a single statement that is built once, not grown in a loop, so plain `+` concatenation is the natural form and the compiler handles it. I could also use `String.format` or `String.join`, but format strings bring their own escaping concerns and read no better for two- or three-part strings. Plain concatenation keeps the literal text in order and in one place, which is the point.

I have to make sure the output stays identical. `StringBuilder.append(Object)` and `append(String)` with a null argument write "null", and so does string concatenation. So `company`, `lob`, `state` or `exportedFile` being unset still prints "null" as before. `new StringBuilder(String.valueOf(urlStr))` turned a null into "null" up front, and `urlStr + "?" + query` does the same. The comment in the NAL branch that says a missing BRIDGE.NAL.URL makes the URL start with "null" is still true. It only needs its reference to `String.valueOf` removed so it describes the new form. `query` is a `QueryString`. Appending it called its `toString`, and concatenation does too. `code` is an int and renders the same way. The one place the two forms differ is `new StringBuilder(host)` in `openTunnel`, which would throw on a null host where `host + ":" + port` gives "null:". The host there probably always comes from the socket factory's callers, so this should not matter in practice, but it is worth a glance.

The bytes on the wire must not move. The CONNECT request is still one string ending in a blank line, and it is still encoded with `ISO_8859_1` before being written. I will wrap the concatenation in parentheses so that `getBytes` applies to the whole request and not just the last literal. The Base64 auth value is still computed from `authString.getBytes()` in both classes, so the header content is unchanged, and the `instanceof HttpsURLConnection` branch for where it is sent is untouched.

Both files need the same treatment so the style is consistent. The tunnel factory's constructor and `openTunnel` use the same patterns as `Main`. I will also look for any other builder chains elsewhere in the project, though that is a lookup for later and not something I can assume now.

A test should pin down exact strings rather than structure. The auth header for user "a" and pass "b" should be "Basic YTpi", matching the example the code comment already gives. The NAL URL with BRIDGE.NAL.URL unset should start with "null?". The CONNECT request bytes for a given host, port and auth should match the expected request line, Host header, Proxy-Authorization header and terminating blank line. The tunnel-failure message should still quote the proxy's status line, and the file-not-found and malformed-URL message arrays should carry the same single text as before.